The drawing loop in DiaryTimeAxisView that renders a diary entry's content is hard to follow. The variables top2, top3 and len2 give no hint of what they hold, even though they are the text baseline, the top edge of inline emoji drawables, and the number of characters consumed at each step. The names should say what each value means, so the code can be maintained without tracing every use. What the view draws must not change.

The loop walks diaryModel.content. At each index it asks EmojiconHandler.findEmoji for an emoji resource id and a character count. If an id comes back, it draws that drawable as a len-sized square with its top edge at top3, which is itemCenterTop minus len*1.3. Otherwise it draws the single character at i, using top2 as the y coordinate, which is itemCenterTop minus half the text size. Either way it subtracts the drawn width from contentLen, breaks once contentLen goes negative, and advances i by len2. The comments already call top2 the text baseline, and top3 is the drawable's top. len2 is how far to advance, and it sits right next to len, the emoji size, which invites confusion between the two.

I'll rename them textBaseline, emojiTop and charCount. This is a pure rename: each value's initializer and every use keep the same expressions. Renaming len is also tempting, but len is used for the bounds, for the contentLen decrement and for advancing left, so I'll leave it. All three variables are locals inside this drawing method, so nothing else in the project should need updating. No new test is really needed. At most, a rendering comparison of an entry that mixes plain text and emoji should show unchanged output and the same cut-off point when the row fills.